Paged queries return the wrong total or fail outright when the count query is derived from the page query. An uppercase FROM is not recognised. A distinct native SQL query is always counted as if it had a single row. A distinct HQL query without the t_ alias produces a count that cannot run. Paging totals should match the real number of rows (or distinct values) the page query returns, whatever the keyword case. Screens built on these pages show wrong page counts, or break, for ordinary queries.

Right now the paging method builds its count query by taking everything from the first occurrence of the literal lowercase "from" in the query string. An uppercase FROM gives -1, and the substring call then fails. A column or parameter name that merely contains "from" is also matched too early. The distinct check is a case-sensitive indexOf on "distinct" that must be greater than 0. In the SQLQuery branch the distinct case builds "select count(distinct 1)", which counts distinct constants and so yields at most one. In the HQL branch without " t_", it builds "count(distinct *)", which is not a valid HQL count.

I'll locate the keyword with a case-insensitive, word-bounded regex so that only a standalone from/FROM is taken. I'll compute the distinct position once on the lowercased string and reuse it in all three places. For SQL with distinct, I won't try to rewrite the select list. Instead I'll wrap the whole original query as a subquery and count its rows, aliasing the subquery with a name that is unclear but harmless. That keeps any multi-column distinct intact. HQL can't count over a subquery in the from clause. So for the no-alias case I'll lift the text from "distinct" up to the from keyword and put it inside count(...). For example, "select distinct u.name from User u" counts "distinct u.name". The t_ branch keeps its count(distinct t_) but now uses the shared indexes.

There are some edge cases. If the regex finds no from, fromIndex stays -1 and the substring calls will still fail. Queries reaching this method are probably always select-from, but that's worth a look. A "distinct" that appears only after the from, such as in a nested subquery, would give a distinctIndex past fromIndex. A multi-column HQL distinct becomes count(distinct a, b), which may not be accepted. Wrapping SQL that ends in ORDER BY inside a subquery may be rejected by some databases, so that probably needs checking against the target database.

The test should pin down three things, each expecting 2 on a small fixture. The first is an HQL query with uppercase FROM and a status parameter. The second is an HQL distinct on status without the t_ alias. The third is the equivalent native SQL distinct. Those named queries need to exist in config/test-queries.hbm.xml. The test can reach the executor through the advised userDao target and call executePageAndCount directly.